Our app config fetch throttle is backwards. Right now the fetch is skipped when the config has not been loaded yet, and it runs again and again once the config is loaded. It should skip only when a config is already loaded and the last fetch is recent. Otherwise the app can start with no config, or send needless requests.

In fetchAppConfig the early return needs all three of these: forceGet is false, location.isConfigLoaded is false, and less than 30 * 60_000L ms has passed since last_get_config_time. So a recent fetch that did not leave the config loaded blocks every retry for up to 30 minutes. Once the config is loaded, the throttle never applies, so every non-forced call fetches again. The comment above it repeats the same wrong condition. The fix is to drop the negation, so the skip only happens when the config is already loaded and the fetch is recent, and to correct the comment to match. I keep the time window and the forceGet bypass as they are. I'm not changing this at the call sites, because the throttle rule belongs in one place.

Edge cases: with no stored time MMKV decodes 0, so the first call still goes through. If the config is not loaded, a call always fetches, even inside the window. I still need to check where isConfigLoaded and last_get_config_time get set. If the timestamp is written on a failed fetch, or the flag is never set, the new check misbehaves. Tests should cover three cases: skip when the config is loaded and the last fetch is recent; fetch when it is not loaded, or when the window has passed; and always fetch when forceGet is set.